The goals screen builds its tooltip balloon through cryptic single-letter builder calls such as f, d, B and z, with enum types named b_2 and c_2. It shows the balloon with l0 and gets colours from a project-local ColorResolver helper. No one can tell what each call sets without digging into the library, so the tooltip code is hard to review or change safely. It should be written against the Balloon library's public, readable API and standard AndroidX colour lookup, with the tooltip looking and behaving the same.

Today GoalsFragment builds its tooltip with Balloon.Builder through a chain of opaque calls: f(15), d(b_2.BOTTOM), B(16F), k(2F), u(5), z(balloonText), e(balloonHeight), A and h with colours from ColorResolver, then i(c_2.FADE), l(true), a(). After that, balloon.l0(buttonView) shows it. The arguments hint at meaning: a BOTTOM orientation, a FADE animation, a float that looks like a text size, a boolean that looks like dismiss-on-click. That is guesswork, and nothing in the names confirms it. The same unclear-name problem runs through the other screens. Their chart code is moving to the MPAndroidChart names, ValueFormatter and XAxis, and one of them also moves to BalloonAnimation. So this fragment should follow suit and not stay the odd one out.

I map each call to the readable Balloon builder method it matches. That gives setArrowSize, setArrowOrientation with ArrowOrientation, setTextSize, setCornerRadius, setPadding, setText, setArrowPosition, setTextColor, setBackgroundColor, setBalloonAnimation with BalloonAnimation and setDismissWhenClicked, finished by build(). Display becomes showAlignTop(buttonView). A BOTTOM arrow means the balloon sits above the button, so showAlignTop fits. For colours I switch to ContextCompat.getColor, which is the standard AndroidX lookup, and drop the import of ColorResolver. Whether ColorResolver is still used elsewhere needs a check before anyone deletes it. I keep every numeric argument and the colour resources text_default and grey_light unchanged.

The risk is a wrong mapping. The most likely trouble spot is that e(balloonHeight) becomes setArrowPosition: that value must really be the arrow position and not a size. To verify, I would open the goals screen, tap the control that triggers the balloon, and check that it appears above the button with the same text, colours, arrow and fade, and that it closes when tapped.